Case 8 of `CaseFunction2` turns a `Locale` into the client info for the portable on-device assistant. That info holds a source name, a pop name, the language tag and a version string. Today it is built and returned as a `LocaleInfo`. That name says little about what the message is for, and it ties this payload to a type that is probably meant for general locale data. We want case 8 to return its own message type for the assistant pop's client info, with the same field values and presence bits.

Case 8 takes a `MessageBuilder` from `LocaleInfo.DEFAULT_INSTANCE`. Before each write it makes the builder's instance mutable if it is not, then casts that instance to `LocaleInfo` and sets four fields, each with its bit in `bitField`:
- `sourceName` = "GddAssistantAutoEmbeddedPop", bit 32
- `popName` = "assistant-auto-embedded-pop", bit 64
- `languageTag` from `locale.toLanguageTag()`, bit 128
- `localeTag` from the built `sb2` string, bit 2

It then returns the built message cast to `LocaleInfo`. Nothing about the data is wrong. The problem is the type: this is the assistant pop's client info, and keeping it in `LocaleInfo` blurs what that type stands for. It also probably couples two payloads that should evolve apart.

I'll add a dedicated `PopClientInfo` extending `ProtoParser`. It gets its own `DEFAULT_INSTANCE`, registered through `ProtoParser.registerDefaultInstance`, plus the usual `dynamicMethod` cases: builder, default instance, lazily created parser. It carries the same four string fields and `bitField`. I could instead rename `LocaleInfo`, but other code may well rely on it as it is. A separate type leaves those callers alone.

In case 8 the builder comes from `PopClientInfo.DEFAULT_INSTANCE`, and every cast, including the final `build()` result, becomes `PopClientInfo`. The mutability checks, field values and bit numbers stay exactly as they are. I'll keep the local names such as `localeInfo`, since renaming them adds nothing.

Whatever consumes case 8's result still needs a look. Any caller that casts it to `LocaleInfo` would now fail at runtime.

A test should apply case 8 to a known `Locale` and check:
- the result is a `PopClientInfo`;
- `sourceName` and `popName` hold the two fixed strings;
- `languageTag` equals `toLanguageTag()`;
- `localeTag` holds the expected version;
- `bitField` has bits 2, 32, 64 and 128 set.